Server addresses are hardcoded as literal IPs and hostnames throughout the app: the trade server address, the advertisement URL, quote services, condition-order endpoints and broker connections. Repointing the app at a different forwarding server means hunting down every literal. All of these should follow one build-time setting, so each build can target its own server without source edits.

Right now FQTConst sets TRADE_SERVER_ADDRESS to a fixed IP literal and ADVERTISEMENT_URL to a fixed hostname. Sibling classes do the same. The quote HTTP connectors embed IPs with ports 9002 and 9033, and HttpVolleyUtil and the conditional order list activities embed port 8090. The broker select flow and the condition long-connection manager embed a bare IP. I'll replace each host part with BuildConfig.FORWARD_SERVER_IP, which the Gradle build config has to define. Ports and paths stay as they are.

TRADE_SERVER_ADDRESS is a non-final static, so it can still be overwritten at runtime. ADVERTISEMENT_URL now gets its host from the forward server, and so does getAdvertisement's request. That assumes the forward server also serves the advertisement path; I should verify that. A test should check that the derived URLs start with the configured IP and keep their original ports and paths.